The scan result screen still pulls the logged-in user's id and request auth details from a helper whose name, AppConfig2, says nothing about what it holds. Other screens are being moved onto clearer helper names. This screen should read the same user and auth data through the session helper, so that it is consistent with them and easier to follow. Its requests must behave exactly as before.

ScanResultActivity uses AppConfig2 in two background requests. The first builds a request map, optionally adds site_id, calls addAuthDetailsWithPrimaryUserId and posts a raw request. The second, against ApiUrls.verifyPassTokenUrl, fills user_id from AppConfig2.userId, sets type to "covid_pass" and adds the covid_token, calls addAuthDetails, and posts. The only problem is the name. AppConfig2 gives no hint that it holds session state. In step with the other renames (BitmapSaver becoming ImageLoaderHelper, EmptyViewHelper becoming EmptyStateHelper, DateStatus becoming CalendarEvent), I'm pointing this screen at UserSession.

I won't rewrite the request building or add a wrapper. A plain rename of the import and the three call sites keeps the change mechanical and easy to review. I have to confirm that UserSession exposes userId, addAuthDetails and addAuthDetailsWithPrimaryUserId with the same signatures. The map must get the same keys as before, or requests would fail server-side. I also need to grep the project for any AppConfig2 references left in other classes, so the build still compiles. There is no new behaviour to test. At most, a check that the verify request map still carries user_id, type, covid_token and the auth fields pins down that nothing was lost.